When the checker classifier runs on a document with several scored chunks, every checker result gets the same name. That name is taken from one supposedly single chunk. Documents with more than one chunk probably fail at that lookup, or end up with mislabelled results. Each checker result should instead carry the chunk type of the chunk that actually covers its focus annotation, so results from different chunk types can be told apart.

Right now, once the checker is present and the CAS has scored chunks, the code fetches one chunk type through `d.selectSingle(scoredAnnotationClass)`. It then stamps that type on every `CheckerModelResult` it writes. The guarding condition already accepts any non-empty selection, and `newChunks.forEach` gathers focus annotations from all chunks. So the single-chunk assumption conflicts with the rest of the block. `selectSingle` probably throws when there is more than one match, and even if it does not, each result would be named after an arbitrary chunk. I can't simply read the type off the feature vector, because the callback only gives me `fv.getFocusAnnotation()`. So I record the chunk's type per focus annotation in a map while collecting the covered annotations, and look it up by focus annotation when naming the result.

This relies on `fv.getFocusAnnotation()` returning the same annotation objects I put in the map, or ones that compare equal. That needs a check in the feature extraction executor. If chunks overlap, a focus annotation covered by two chunks is added to `newScores` twice, and the map keeps whichever chunk type came last. That existing duplication stays as it is. I also need to make sure `HashMap` is imported. A test should build a CAS with two chunks of different types, each covering focus annotations. It should assert that no exception occurs and that each result's name matches its covering chunk's type.